Fragments on the unverified-card screens, such as VideoInstructionsFragment, are injected into their own `factory` field. The view-model factory field on their shared base view, UnverifiedCardBaseView, is never set. Any base-class code that builds view models from it would find it empty. Injection should fill the base view's factory.

Right now this injector makes two separate get() calls on appComponent.viewModelFactoryProvider. One fills videoInstructionsFragment.factory and the other fills videoInstructionsFragment.viewModelFactory. The sibling injectors have the same pattern with a second, oddly named field: viewModelFactory8, viewModelFactory24, sharedViewModelFactory and so on. None of these fills the base view's factory, so that field stays null after injection. I'll point the first assignment at UnverifiedCardBaseView.viewModelFactory. It keeps its own get() call, as the comments describe.

Since the fragment also has a viewModelFactory of its own, a plain assignment would bind to the subclass field. Java resolves field access by static type, so I cast to UnverifiedCardBaseView to reach the hidden base field. The fragment's own field still gets set on the next line. Whether anything still reads `factory` needs a look. The same edit goes into the other injectors. A test should inject a fragment and assert that both the base-view field and the fragment's own viewModelFactory are non-null.